`UrlUtils.isValidUrl` is misleading. It only returns true for in-app links using the "market" scheme, so ordinary web URLs count as "not valid." Callers read as if web pages were invalid, as in `loadUrlInView` loading a URL only when it is "not valid." The check needs a name that says what it actually tests, with no change in behaviour.

The method checks that the URL is non-null and that `Uri.parse(url).getScheme()` equals the "market" scheme. Every caller uses it to separate in-app links from web pages. In this browser client, `handleUrl` routes on the path only for such links, and the `/close` branch opens `target` through `UrlUtils.openLink` only when `target` qualifies. The name `isValidUrl` suggests general URL validation, and that makes these conditions misleading. I am renaming it to `isAppLink` and leaving the body as it is. That is clearer than adding a second helper alongside, which would leave two names for one check.

The rename must reach every caller in the same change or the build breaks. That includes `DeepLinkRouter`, `BaseBrowserFragment.loadUrlInView`, `AppHelper`, `openLink` itself, and the `onReceivedError` handlers in `CustomBrowserFragment`, `HelpDeskActivity` and `LocalWebActivity`. I also need to update comments that cite the old name. Behaviour stays the same, so existing tests should still pass. A small test should pin down that null returns false, a "market" URL returns true, and an https URL returns false.